When several app UI tests run in the same JVM, later tests inherit the first test's signed-in session, so their state leaks across tests. Each app test should start as if in a fresh process, so that tests like the new service-section ones run independently.

The AppTest base class starts the AccountService stub in its constructor and then drives the activity through a compose rule. On a device every launch is a new process. Under Robolectric, every test in the run shares one JVM, and ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static _instance field. That cached factory keeps the Application from whichever test created it first. View models built through it probably get their repository and stored session from that stale Application, so a second test comes up already signed in as the earlier user. The tests for orders, traffic, announcements and tickets each call signIn() and would break.

I reset _instance to null through reflection in the AppTest initializer, before the rule creates the activity. The factory then gets rebuilt around the current test's Application. Reflection is brittle if the lifecycle library renames the field, so I explain the reason in a comment. A useful check is that running several AppTest subclasses in sequence shows each one starting signed out.